The token applet test's sign step looks up the Sign button only by its label text. If more than one applet is hosted during the run, for example one left over from an earlier test, it can pick up and click the wrong applet's button. Clicking Sign should reliably target the applet that the current test launched.

Right now the test starts the applet with new AppletHost(parameters).start() and throws away the result. Then sign() waits for any JButton whose text equals msg("SIGN"). TokenDialogs.await probably scans every open window. So a stale applet, or any other component labelled Sign, can match first. The wrong button then gets clicked, and the following CertificateDialog wait or the file check fails for no clear reason. The cause is that the test has no handle on its own applet. It needs one to narrow the search.

I'll keep the GXCDigitalSignApplet that start() returns in a field. This assumes start() returns the applet, which I still need to check in AppletHost. I'll add SwingUtilities.isDescendingFrom(b, applet) to the button predicate. This is better than trying to close other windows or making the label unique, because it scopes the lookup directly. The CertificateDialog lookup still accepts any dialog. That is probably fine since only one is open at a time, but it may deserve the same scoping later. The test should pin down that the clicked button belongs to the applet the current test launched.